The photo viewer is launched with extras that it never reads: the request id and the normal-resolution URL. Only the title, description, type, date-time and HD URL are used. Around it, the list-fetching code carries leftovers too, such as a Context the executors no longer need and per-kind casts for reading a request's id and setting its status. Drop the dead plumbing so the code stays clear, while keeping behaviour the same.

Today showInstance in PhotoViewActivity puts EXTRA_REQ_ID from photo.getReqId() into the intent, and EXTRA_NORMAL from urls.getNormal() when urls is non-null. Neither extra seems to be read back. The activity's fields (mTitle and the others) match the remaining extras. I still need to check that onCreate never reads "reqId" or "normal", because removing the constants would break compilation if it did. That compile error would flag the problem anyway. The HD extra and the null check on urls stay as they are, and so does the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts.

This belongs to a wider cleanup. RestObject gains getReqId and setStatus. The abstract per-kind getReqId/setStatus overrides and the reqIdOf helper in MainActivity go away. The executors lose their Context, and ApiClient.getApi takes none. Every caller of the executor constructors must be updated, including SetWallpaperService. A test should open the viewer from a PhotoDB, with and without urls, and check that the title, description, type, date-time and HD URL still arrive. It should also check that a wallpaper or list request still flips to STATUS_DONE.